Every tone generator repeats its own inline "two pi" when it computes the per-sample phase step and when it wraps the accumulated angle. It is written in several ways: 2 * Math.PI in some places and 2.0f*Math.PI in others. This scatters one definition of a full cycle across many places, and keeping them consistent is left to chance. I want all generators to share a single definition of a full turn in radians, so the phase math is uniform and easy to audit.

In this static amplitude generator the phase step is computed once before the loop and again on every sample of a frequency sweep. Both times it is (float)(2 * Math.PI * frecuencia / frecuenciaMuestreo). The angle is wrapped by checking against 2.0f*Math.PI and subtracting it. The sibling generators (volume and amplitude, static and stream, mono and stereo) write the same expressions with small differences, such as 2 * Math.PI or an explicit (float) cast on frecuenciaMuestreo. None of these differences is a bug on its own. Still, the constant appears several times per file with no single point of truth. I'll use a shared DOS_PI in es.ixdevan.audia.comun.Constantes, next to the other common classes like Altavoz and Configuracion, rather than a private constant per generator. A per-generator constant would only move the duplication around.

Its type matters. If DOS_PI is a double, the step keeps its double intermediate and then casts to float, as it does now. The float angle comparison and the compound subtraction also behave as today, so the generated samples should be essentially unchanged. I should check how Constantes declares it before relying on that. Each generator needs the import added, and the same substitution applies in each of them. A useful test generates a short tone and a sweep and compares the sample buffer against the current output. It should also check that the wrapped angle stays within 0 to DOS_PI over a long tone.